The settings screen opens each of its option dialogs (theme, play mode, "now add", translation, bottom image, equalizer, list display styles, folder song title) by passing bare integers to the shared dialog fragment. A reader cannot tell which number means which dialog without opening the dialog class, and a wrong number would open the wrong dialog. The theme callback also names its argument "position" when it actually receives a theme value. Each dialog choice should read clearly at the call site and open exactly the same dialog as today. The theme and share behaviour must not change.

Today every branch of the click handler builds a BaseDialogFragment with newInstance(), calls setType with a literal, attaches a listener and shows it under a tag. The theme row passes 4, play mode 5, "now add" 6, translation 15, bottom image 17, song list style 22, album list style 23, artist list style 24. doActionFolderTitle passes 12 and doActionEqUse passes 18. The only thing linking a number to a dialog is the show tag next to it and whatever switch BaseDialogFragment runs internally. That is easy to break and hard to review. The same pattern repeats in the left menu, the song list, the playlist screen and the song base fragment, where types 0, 1, 2, 4, 12 and 20 appear.

I plan to give BaseDialogFragment public static int constants for these types, for example THEME_CHANGE, PLAYMODE_CHANGE, NOWADD_CHANGE, TRANSLATION, BOTTOM_IMG, LIST_SONG_TYPE, LIST_ALBUM_TYPE, LIST_ARTIST_TYPE, FOLDER_SONGTITLE_SELECT and EQUALIZER_USE, and then replace each literal with the matching constant. An enum would be tidier, but setType takes an int and the dialog probably switches on that int. Switching to an enum would mean rewriting the dialog's dispatch and every caller at once, with more risk for the same readability gain. Named int constants keep the signature and the values exactly as they are. Each constant must equal the literal it replaces, so I will check every value against the dialog's own switch rather than assume it. Type 23 for the album list dialog is a different thing from the 23 the left menu passes to goLeftFragment. That value belongs to a separate callback and is not a dialog type, so I leave it alone.

The theme listener needs a closer look. ThemeMessageListener.select takes a parameter called position, and the comment says position 0 means dark. As far as I can tell the dialog hands over the theme value rather than the row index, so I am renaming the parameter to theme and rewriting the comment to say that. That creates a clash, because the method already has a local called theme that is read from the "SETTING" preferences with a default of 1. I am renaming that local to currentTheme. The logic stays the same: a selected value of 0 means dark and returns early if currentTheme is already 0. Any other value means light and returns early if currentTheme is already 1. Otherwise the code sets MyApplication.MY_THEME and continues as before. This is only worth doing if the dialog really passes the value, so I want to confirm that in the dialog's own code.

In doActionRecommend the intent is called smsIntent, but it is a general ACTION_SEND chooser with plain text, a subject and body text. Calling it shareIntent makes that clear, and nothing else about the intent changes.

The other screens get the same treatment so that no bare dialog types are left. That covers THEME_CHANGE in the left menu, PLAYLIST_ADD and PLAYLIST_DEL in the playlist screen, PLAYLIST_SELECT and FOLDER_SONGTITLE_SELECT in the base song fragment, and PLAY_QUEUE_HELP in the song list. Some nearby literals, such as adapter modes, the like-DB type and the soft-input flag, will probably get named too. Before I finish I will search the project for any remaining setType calls that still take a literal.

There is no new behaviour to test, so tests should confirm nothing moved. Each settings row should still open the same dialog under the same tag with the same listener. Each new constant should equal its old literal. Choosing the current theme should leave the activity running, and choosing the other theme should switch MY_THEME as before.